The end-date listener for the transaction history date filter depends on a holder type and a fragment context accessor whose names are unclear. It also reads the shared start-date text through untyped casts. The start/end listeners should share that start-date value as a plainly typed string holder and get the context through the standard fragment call. The picker should behave exactly as it does now. This matters because the filter code is hard to read and check while these opaque types remain.

Right now `ConfirmDateRangeListener` keeps the start date in a `p_2` whose `r` field it casts first to `CharSequence` for the length check and then to `String` for parsing. It gets its context from `fragment.p0()`, a name that tells me nothing. The value is a mutable string shared between closures. `PickToDateListener` takes the same holder and passes it on to `ResetOnChangeListener`. So the natural typed form is Kotlin's `Ref.ObjectRef<String>`, which is what a captured `var` becomes anyway. With it, `from.element` can be used directly with no casts. I prefer that to wrapping the value in a new holder class of my own, because the Kotlin side of the fragment can probably share it without any adapter. `p0()` becomes `requireContext()`.

The behaviour has to stay the same. The upper bound is still the current time. An empty start value still leaves the lower bound at 0. A non-empty value still has to be in dd/MM/yyyy form, parsed in the default time zone to local midnight, and a `ParseException` is still rethrown through `sneakyThrow`. A null `element` would fail on `length()` just as the cast did before. `PickToDateListener` has to change to the same type at the same time, and so does wherever the fragment builds both listeners. `ResetOnChangeListener`'s constructor probably needs the same change and still needs a look. A test should cover three cases: an empty start gives no lower limit, a valid date gives local midnight as the minimum, and a value written through the reset path is what this listener reads.